In the map's Filters dialog, turning off more than one filter one at a time does not reliably work: after Apply, pins the user switched off can still appear, and the choices may not all be kept. Every unchecked filter should hide its pins and persist.

The existing test only unchecks the first box (indoor), applies, and checks that just the "unlabeled" pin is left and that filterIndoorFlow in a fresh LocationViewModel is false. That says nothing about a second toggle. My guess is that the dialog's pending selection gets rebuilt from the saved flow values whenever the screen settles. If so, the second click starts from stale state and drops the first. The pending choices need to live in one place that survives each toggle until Apply, rather than being re-read from the saved values, and the fix should go there. I still need to confirm where the reset happens.

I'll widen the test. It unchecks box 0 and then box 4, calling idle() after each so the UI settles in between, which is the case that probably loses state. After Apply, no pins should remain, the checkboxes should be gone, and a new LocationViewModel should report both filterIndoorFlow and filterUnlabeledFlow as false.